ServiceStateTracker keeps its own ServiceState enum and validates input with a homegrown null check. That leaves it out of step with gRPC's channel states. It should track and report gRPC connectivity states directly, so callers and listeners share one vocabulary with the rest of the gRPC code.

Right now ServiceStateTracker stores a volatile ServiceState and rejects a null newState in setState via Checks.checkNotNullParameter. When the state actually changes, it swaps the listener list and notifies each listener. SHUTDOWN is terminal: once it is reached, later calls are ignored, and setting the same state again does nothing. My plan is to make the field and the parameter io.grpc.ConnectivityState and to compare against ConnectivityState.SHUTDOWN. Then no one has to translate between two parallel enums. I also want Guava's Preconditions.checkNotNull for the null check, since Guava sits alongside gRPC anyway. The terminal-state rule and the swap-then-dispatch logic stay as they are.

Everything that calls setState or reads state, plus the listener types, has to move to ConnectivityState, and I still need to check those. The collector that forwards a flow value to the state callback also needs a look so it calls setState. A test should pin down three things: a transition notifies listeners, repeating the same state does not, and nothing changes after SHUTDOWN. It should also check that null is rejected.